The store component's builder and provider wiring call null-check and caching helpers from a package whose names say little about what they do. Sibling components use helpers with the same job but from different packages with different names. I want this component, and the others alongside it, to use Dagger's own runtime helpers. Then every component builds against one dependency and reads the same way. Behaviour must not change: setters still reject null, `build()` still enforces the required modules, and the bindings that are cached today stay cached, while the uncached ones stay uncached.

Today `DaggerStoreComponent` gets its helpers from `inject.Checks` and `inject.ProviderWrapper`. Each builder setter passes its argument through `Checks.checkNotNull` and stores the result. The deprecated `coroutinesModule` setter checks its argument and then discards it. `build()` defaults `storeModule` when it is null, then runs `Checks.checkBuilderRequirement` on four inputs: storeDbModule, globalCartDatabaseWrapperModule, actionPerformerModule and appSubComponent. In the component constructor, most bindings are wrapped with `ProviderWrapper.cached`. The nested `RetrofitProvider` returns `Checks.checkNotNullFromComponent(appSubComponent.retrofit())`.

The trouble is that these helpers come from a different place in each component. This one imports from `inject`. The global search component imports from `injection`. The product list and homepage components use `fc.d_2` and `fc.b_2`, with single-letter methods whose meaning is unclear from the names. All of them do the same two jobs: null checks and once-only caching of providers. Dagger's runtime already has both as `Preconditions` and `DoubleCheck`. So I am pointing every component at `dagger.internal` rather than keeping several parallel copies.

I could keep a local shim with the old names and forward it to Dagger. I'm not doing that, because it keeps one extra layer per package and hides which library is doing the work. A direct import makes the code read like ordinary Dagger output. The mapping is one to one: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` have the same names in `Preconditions`, and `cached(...)` becomes `DoubleCheck.provider(...)`.

The main risk is changing which bindings are cached. I only swap the wrapper where one already exists. `retrofitProvider` stays bare, which matches the comment that every `get()` asks appSubComponent again. `getCalteriaRoomDataBaseProvider` stays bare because only the cached database wrapper provider reads it. `subCategoryV3ResponseUseCaseProvider` stays uncached, so it still builds a fresh use case over the shared repositories. The store API, category revamp API, data source, product DAO, product repo, store repository, cart wrapper, schedulers and coroutine context stay singly cached, now through `DoubleCheck.provider`. The deprecated coroutines setter should keep rejecting null even though it stores nothing. The exception types and messages thrown by the Dagger helpers may differ from the old ones. Anything that matches on message text still needs a look.

The same swap has to happen in the other component files. In the global search component, the logging, OkHttp and coroutine imports also move to `logging.LogInterface`, `okhttp3.OkHttpClient` and `kotlinx.coroutines.CoroutineScope`, and in the homepage component the logging and OkHttp imports move to `logging.LogInterface` and `okhttp3.OkHttpClient`. The build setup probably needs the Dagger runtime on the classpath for each affected module, and I still need to confirm that. Once nothing imports the old helper packages, they can probably be deleted, but I will check for other callers first.

Tests should pin down the following:
- Passing null to any setter throws immediately, including the deprecated `coroutinesModule`.
- Calling `build()` without storeDbModule, globalCartDatabaseWrapperModule, actionPerformerModule or appSubComponent fails, while a missing storeModule is filled in by default.
- Two requests for a cached binding, such as the store repository or the cart database wrapper, return the same instance.
- Two requests for the V3 use case return different instances.
- A null Retrofit from appSubComponent makes `RetrofitProvider.get()` throw rather than pass null onward.